If the user leaves the help centre while the host app is still fetching an access token, the SDK reports an AuthenticationFailed error to the host even though nothing failed. Leaving mid-fetch should be silent, so hosts don't show or log bogus auth errors.

When the help centre's view model is cleared, its scope is cancelled, and the coroutine waiting on the host's token provider gets a CancellationException. In ValidateTokenLambda that exception lands in the broad catch of Exception, which logs "Token validation threw exception" and invokes viewModel.onTokenError with AuthenticationFailed. TokenValidator has the same broad catch, so there it would log an error and return false. Either way, cancellation gets turned into a failure. The fix is to catch CancellationException first in both places and rethrow it. That keeps real errors reported as before and lets cancellation propagate normally. I prefer this to checking isActive afterwards or narrowing the exception types, because it keeps the existing handling intact.

The test makes the host token lambda suspend forever with awaitCancellation and opens the help centre. It waits until tokenCalls is 1, then clears the activity's viewModelStore to mimic leaving, and asserts that sdk.errors stays empty once compose is idle.